Some member names used by the world renderer read as something they are not. The per-floor collection on the world is called `planes`, although it holds per-level terrain objects that draw minimap tiles. The map marker's packed field is called `packedCoords`, although it is the entry's key that happens to encode coordinates. The player check used before drawing minimap dots is called `isVisible`, although it tests whether the model has loaded, not visibility. Rename these so call sites say what they actually test or hold, with no change to what gets rendered.

In this renderer, the minimap paths loop over floors, build a per-tile flags array from the reachability check, and then call `drawMinimap` on `world.planes[f]`. Elsewhere, `plane` already means a single integer floor index: the marker plane is unpacked from bits at 28, and `plr.plane` is compared against the local player's plane. Having both an integer `plane` and an array called `planes` of terrain objects next to each other is confusing. I'm renaming the array to `levels` to keep the two ideas apart.

The marker loop reads `marker.packedCoords` three times. It pulls x from the low 14 bits, z from bits 14 through 27, and the plane from two bits at 28, each multiplied by the same long constant first. The field is probably the hashtable key of the node, and the coordinates are just what that key stores. So `key` is the truer name. The existing comment about bit layout still explains the decoding and should stay. The multiplier constants and the bit masks must not change at all, because only the name is wrong.

In the three player-dot loops, the filter is `plr.isVisible(...) && !plr.hidden`. Calling the first one "visible" makes it look like it overlaps with `hidden`. It really asks whether the player's model is loaded. I'm renaming it to `hasModelLoaded` and keeping the odd integer argument each call passes exactly as it is. That argument's purpose is unclear, so I won't touch it. The rest of the condition stays the same: the reference check excluding `PackedRecordTable.instance`, and the floor comparison.

I considered leaving the names as they are and adding comments. But these members are shared, and the misleading names would carry into every other caller. A rename done across the whole project is better. That means the declarations in the world class, the marker or node class, and the player or actor class all need to change too. Any other readers of `planes`, `packedCoords`, or `isVisible` need a look as well, and `isVisible` could be overridden or have a same-named method on another type. I need to check that renaming it doesn't collide with an existing `hasModelLoaded` or change overload resolution. I also need to confirm that `key` doesn't shadow an existing field on the marker's class hierarchy. If the marker type extends a node type that already declares `key`, the rename should point at that inherited field, not add a duplicate.

This is behaviour-preserving, so the test should pin the output. The minimap should draw the same tiles per floor. Markers should land at the same offsets and only on the floor of the last successful render. Player dots should still skip the local player, hidden players, players on other floors, and players whose model hasn't loaded. A compile across all modules will catch missed references, and a rendered-frame comparison before and after would confirm nothing else moved.